The canvas tab and its settings sheet have no place in the page layout to store whether cells snap to the grid or whether labels show. The tab also cannot read the current orientation and its cells under the names it uses. Per-page canvas settings should persist and default to on.

Today CanvasLayout holds the vertical and horizontal arrangement maps, editMode, menuButtonVisible and version. It exposes the current orientation's cells through activeOrientation and activeArrangement. The canvas tab needs two more per-page settings, snap-to-grid and label visibility. It also reads the layout as orientation and tileSpecs. I am adding snapToGrid and showLabels as constructor fields, both defaulting to true, after version. Because they have defaults, existing call sites and pages saved without them should keep their current behaviour. The repository's serialization probably still needs a look to confirm that missing keys fall back to these defaults.

For the names the tab reads, I am adding read-only getters that forward to activeOrientation and activeArrangement. I am not renaming the existing properties, because other code likely depends on them. A test should check three things. A default CanvasLayout has both flags true. copy with one flag changed keeps the arrangements intact. orientation and tileSpecs always equal activeOrientation and activeArrangement, including when the orientation is horizontal.